In VhcIncomeDetailAdapter, the iv_red lookup still casts the result of ViewHolder.get to ImageView, while the neighbouring TextView lookups do not. The redundant cast adds noise and breaks consistency with the cleanup going on across the other adapters. The lookup should read like its siblings, and behaviour should not change.

In getView, the adapter fetches tv_money, tv_no and tv_time with a plain ViewHolder.get call assigned to a typed local. Only iv_red is written with an explicit (ImageView) cast. Since the TextView lines compile without a cast, ViewHolder.get is presumably generic and infers its return type from the assignment target, so the cast does nothing. I'm tidying the same pattern in LateOrderListAdapter, ListMsgActivity and GoodOwnerActivity, and this line should match them.

The fix is to drop the cast and keep the ImageView-typed local. I'll leave the call and the view id alone. Runtime behaviour stays the same: if R.id.iv_red were not an ImageView, the implicit cast from the generic return would still fail when assigned. The unused result of MappingManager.getOrderState nearby is outside this cleanup. A clean compile with no new warnings is enough of a check. No behavioural test is needed, though a quick look at the row rendering wouldn't hurt.